In ErrorSignaler, the clock-direction checks read the clock again for the "stood still" test instead of reusing the second reading. The three messages can then disagree with the actual comparison, so "stood still" may be missed. Each check should classify a single later reading against beforeMillis as backwards, equal, or forward.

Right now each check method in ErrorSignaler, including checkClockDirectionTwo, takes beforeMillis and then calls System.currentTimeMillis() separately in each branch. One call goes in the less-than test, and a new call goes in the equality test. If the first later read equals beforeMillis but the millisecond ticks before the second read, the code prints "Ok, time still moving forward" even though no time had passed at the first comparison. The outcome depends on three reads when it should depend on two. I'll capture the later read once in a local, now, and compare it both ways. That makes the branches mutually exclusive and exhaustive over one value.

The backwards case still happens only when the wall clock is set back, so the existing comment stays accurate. The same pattern recurs in many sibling classes, so they need the same treatment. Their comments that speak of a third or fresh read need correcting as well. A test should inject or stub the clock so the same second value drives both comparisons. Equal should give "stood still", greater should give "forward", and smaller should give "travelling".